Two tests in ReleaseMessageActivityTest, the one checking that a released post comes first with its pictures and place and the one checking that a cleared place is not sent, each repeat the same setup by hand. They grant the album and coarse-location permissions, set the fake location's latitude, longitude and address, and log in. The copies can drift apart, and the arrangement step hides what each test is really about. The shared setup should be stated once, and the nearby-places list should stay in the one test that relies on it. Test behaviour must not change.

Right now `releasedPostComesFirstWithItsPicturesAndPlace` and `aPlaceClearedBeforeReleaseIsNotSent` both grant WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION through `shadowOf(RuntimeEnvironment.getApplication())`. Both set `location.lat` to 30.27, `location.lng` to 120.15 and `location.addr` to the same street address, then call `login()`. The first test also sets `location.poi`, and the second does not. A similar duplication sits in UpdateProblemActivityTest, and I'm removing it there too, so the two files read the same way.

I'll pull the permission grant, the three coordinate properties and `login()` into one private static helper with a short doc comment. It will be `grantAndLoginAtThePlace`, since it uses no instance state. The POI property stays outside the helper and is set in the first test just before the call. That keeps the second test's inputs exactly as they are today, with no POI list, so what it checks doesn't quietly change. The order matters. The POI has to be set before `login()`, which the helper calls, because the location properties are probably read during or after login. Setting it after the helper could leave the first test without its nearby places. The content provider setup and `putImage` calls stay in each test, because the pictures differ between the tests.

I could also have moved the media-provider setup into the helper, or used an `@Before` method. But the tests need different pictures, and other tests in the class probably don't want to be logged in, so a helper the test calls itself fits better. No production code changes. The check is that both tests still pass unchanged, which confirms the helper reproduces the old setup and that setting the POI early is enough.